The chat capture fragment no longer builds against the reworked recorder and shared UI components. The base recorder fragment, the user view model singleton, the animation view, the input panel and the result observer helper now expose their state and callbacks differently. The sibling chat record fragment and the chat list helpers have already been moved over. The capture screen needs the same treatment so the module compiles again. Behaviour must not change: photo and continuous shooting, long-press recording, text-mode switching with its animation, @-mentions and the result handling should all work exactly as before.

Right now the fragment reaches the recorder view model through `getViewModel()` everywhere. It calls `isContinuousShootingEnable()` as a function, gets the user view model through `UserViewModel.instance`, and starts the mode-switch animation with `binding.animView.t()`. It wires the input panel with `setEditText(...)`. It builds its `WResultObserver` with `success`, `loading` and `error` lambdas, then a trailing positional `false`. The surrounding APIs have been reshaped. The base fragment now offers a `viewModel` property, and the continuous-shooting flag is read as the property `isContinuousShootingEnable`. The user view model is obtained with `getInstance()`. The animation view is started with `playAnimation()`, and the input panel takes its edit text through an `editText` property. The observer's callbacks are now named `onSuccess`, `onLoading` and `onError`. The sibling record fragment already follows this style, with `viewModel.effectEnable = false` and `viewModel.inChatModule = true`, so this screen is simply behind.

I could keep a private `getViewModel()` shim in this fragment, or leave `t()` behind as an alias. That would hide the mismatch, though, and leave two ways of doing the same thing next to code that has already moved on. Going straight to the new accessors keeps the capture screen consistent with the record fragment, and every edit here is a rename at the call site. No logic needs to move. The flash-record toggle still reads the current continuous-shooting state, negates it and updates the button. It writes the new mode through `setContinuousShootingMode`, then restarts the preview with `stopPreview()` and `startPreView()` so the mode takes effect.

The observer deserves the most care. The old call ends in a bare `false` after named lambdas. Once the callbacks are renamed, relying on position is fragile, so I'll name that argument as `showLoading = false`. I still need to look at the `WResultObserver` signature to confirm that `showLoading` really is the parameter that `false` used to fill. Inside the callbacks nothing changes. Success hides `frameView` and calls `recordSuccess`, and the flag is read at result time, so a toggle made during capture still shows up in the result. Loading flips `frameView` visibility instead of setting it, and error hides it.

This fragment builds `Args.MediaParam` positionally, so the parameter rename to `isContinuousShooting` that the record fragment needed does not touch it. I'll only swap the last argument to the property read. The text-mode branches also keep their behaviour. Both set `speed = 2f` before playing when `withAnim` is true, and otherwise jump to `progress = 1f`. The recording callbacks keep their order. Cancel hides progress, cancels recording and re-enables input. Start hides the @ layout, starts recording, shows progress and disables input. Finish stores the time, ends recording, hides progress and re-enables input. `takePhoto` still chooses between `doContinuousShooting` and `takePictures(false, requireContext(), true)`.

`userViewModel.textModeTime` is still compared against 300000 ms to decide the starting mode. That only works if `getInstance()` returns the same shared object that the old `instance` did. I expect it does, but it's worth checking. Beyond this file, any other user of `getViewModel()`, `t()` or the old observer parameter names will also need updating. The chat list helpers have already moved to `IAudioPlayer.RecorderListener` and `setListener`, so I'll search for any remaining `OpusRecorder` references too.

A test should pin down three things. Tapping the flash-record button flips the continuous-shooting mode and restarts the preview. A shooting result passes the current continuous-shooting flag into the media param. Successive loading emissions toggle `frameView`, while success and error hide it.